CpPrimaryButton's init block relies on untyped, inferred findViewById lookups and sets its title through a `text` property on the custom view itself. This is part of a wider cleanup across the UI components. The title from the cp_title attribute should land directly on the inner MaterialButton, and the required child views should be resolved explicitly.

Right now the init inflates cp_view_primary_button and assigns `button` and `progress` from findViewById with the type left to inference. It then reads cp_title from the styled attributes and writes it to `text` on the CpPrimaryButton, falling back to an empty string. That goes through whatever setter the class exposes for `text`, not straight to the button. I'll pass explicit type arguments, MaterialButton for main_button and View for button_progress, and add `!!`. A missing id then fails right at construction with a clear null error. The header, primary text and text-input views are getting the same treatment.

For the title I'll write to `button.text` directly. I'm not relying on the wrapper property, which may have side effects or might not exist in the same form. I'll check that the `text` property elsewhere in the class still forwards to `button`. The empty-string fallback stays as it is. A test should inflate the view with and without cp_title and assert the MaterialButton's text: the title when it is set, and empty when it is absent.